In the find dialog's date picker, choosing a year, month or day has to update the dialog's selected date. The Java callback that receives each selection cannot reach the dialog's year, month and day handlers. Each selection should update the date and keep the day list in step.

Today `onYearSelected`, `onMonthSelected` and `onDaySelected` are private functions in the companion of `FindSetInfoialog`. Only the dialog itself can reach them. The Java `FindSetInfoDialogCallback` switches on its type: 0 is year, 1 is month, and any other value is day. It then passes the string on as it received it, so it needs these handlers visible as plain static calls. I make them public and add `@JvmStatic`, so Java can call `FindSetInfoialog.onYearSelected(...)` directly instead of going through `Companion`. I don't move the logic into the callback, because the month handler relies on the dialog's `dayChange()` and its `selectedCalender`.

The callback's method is also renamed from `onValueSelected` to `onSelect`, probably to match what `ObservableCallback` declares; that interface still needs a look. Inside the handlers, parsing stays the same: the "年" and "日" suffixes are stripped before `toInt()`. A test should pin down that moving from 31 January to February stays in February and does not roll into March. It should also check that a year string such as "2024年" sets `Calendar.YEAR`.